The Orange license retrieval activity still looks up its views through the `unnamed.ToolbarId` holder: the message, operator message, license field, OK button and progress bar. It also uses that holder to recognise the confirm button click. View IDs should come from the project's generated `R.id` resources, as other screens are being moved to do. Then the holder can be dropped and the lookups stay tied to the real layout IDs.

Right now `bindViews` casts the results of `findViewById(ToolbarId.message)`, `ToolbarId.operator_message`, `ToolbarId.license`, `ToolbarId.ok` and `ToolbarId.progress_bar`. `onConfirmClicked` compares `view.getId()` against `ToolbarId.ok`. The `ToolbarId` class is a separate constant holder, and what it really maps to is unclear. The same sweep is already replacing it with `R.id` in the dialogs and the subscription proposal activity, so this screen should follow.

The switch is simple. Each lookup and the click comparison use the same-named field under `R.id`, and the `ToolbarId` import goes. I'm leaving `LayoutIds` and the billing imports alone here, even though some sibling files also move layouts to `R.layout`. That can be a later step. I need to confirm that `R` (pl.galnovex.common.R) is already imported in this file and that `R.id` has `message`, `operator_message`, `license`, `ok` and `progress_bar` in the layout this activity inflates. Otherwise the lookups return null and the hint or input-type calls on `licenseEditText` crash. The `onConfirmClicked` check matters most. If `R.id.ok` doesn't match the button's actual ID, clicks are silently ignored. A test should launch the activity and check that all five views bind as non-null, and that tapping OK reaches the purchase-state handling.